The USB serial tests SerialFelhrTest and SerialMik3yTest each carry their own copy of the polling helper that waits for engine log output. They also each carry their own copy of the CP2102 bridge device fixture. Fold these duplicates into shared test helpers. Future serial tests can then reuse them, and the copies will not drift apart.

Today both serial tests define a private awaitEngine(mark, expected). It reads EngineLog.since(mark), then re-polls up to 100 times with a 20 ms sleep until the expected text appears. After that it asserts with the whole log as the failure message. Each test also builds its own bridge() UsbDevice. The two builds are identical except for the path and serial. The polling logic belongs next to mark() and since() in EngineLog, so I'll add a static await(mark, expected) there. It returns the log so callers can still inspect it. That requires importing JUnit's assertTrue into EngineLog, which is acceptable since EngineLog is test-only code.

The device fixture fits best in UsbManagerTest beside its device() factory. A cp2102(path, serial) helper there keeps vendor 0x10C4, product 0xEA60, the vendor-specific interface class, and the 64-byte bulk IN 0x81 and OUT 0x01 endpoints in one place. Callers then drop their now-unused UsbConstants, UsbDevice and UsbEndpoint imports. Behaviour must stay unchanged, so the existing assertions on status and data lines are the test.